Replies from the server are sometimes misread when the socket delivers data in small pieces. The length header can arrive split across reads, and the body loop can pull in more bytes than the reply holds. Replies should be read correctly however the network fragments them.

Right now the header is fetched with a single din.read of 4 + 1 bytes, and the return value is ignored. A stream read can return fewer bytes than asked for, so bRead[0] and the length bytes may be checked before they have arrived. I'll loop on din.read, advancing offset by dataAmount, until all five bytes are in or the read returns nothing more. That also makes offset and dataAmount do double duty, so I need to confirm they are declared before this point and that offset is reset to zero before the body loop starts.

In the body loop each read asks for the full buflen even when part of the reply is already in hand. That can consume bytes past the end of this reply and overrun the copy that runs from offset to offset + dataAmount. Asking for buflen - offset caps each read at what is still owed. A test should feed a stream that returns one byte per read and check that the whole reply is assembled and nothing after it is consumed.